When several callers request the same URL while a load is already in flight, only the most recently added waiter gets its callback once the result arrives. Every earlier waiter is left hanging. All waiters for that URL should be notified with the loaded result.

Today, onCacheResult takes the entriesByUrl lock and removes the list of CacheEntry objects waiting on the URL. It then picks only widgets.getLast(), calls that entry's listener's onLoaded, and nulls that one callback. The existing comment admits that earlier waiters get nothing. So any UI element that asked for the URL first never learns the load finished. Those entries also keep their callbacks, which probably holds references longer than needed. I'll walk the whole list instead. For each entry I fetch its callback, call onLoaded if it is non-null, and then set the callback to null. After the loop I clear the list.

Removing the list up front still means a new request for the URL starts a fresh load, so that behaviour stays the same. Every entry gets the same type, result and source, but each receives its own filePath and url. Listener calls still run while holding the entriesByUrl lock, as they do now. This is fine as long as no listener re-enters the manager in a way that deadlocks, which still needs a look. A null callback on one entry must not stop the loop. A test should queue two or three entries for one URL, fire a single result, and check that every listener is called exactly once with its own filePath. It should also check that every callback is null afterwards.